The CPU usage reported for our own process is sometimes wrong. When reading the process listing, any line whose pid merely begins with our pid's digits (our pid 123 against a process with pid 1234) can be picked up instead of ours. Only our exact process should be matched.

PerfMonitorHandler reads the output line by line. It trims each line, locates the CPU column index from the header, and then takes the first line that starts with android.os.Process.myPid() as a string, as long as cpuIndex has been found. It splits that line on whitespace and reads the value at cpuIndex. The flaw is that startsWith is a prefix test on the raw text. Any pid with more digits that shares our pid as a prefix also passes, and whichever of those lines comes first supplies the CPU figure.

I'll keep the trimming, because leading padding would otherwise leave an empty first field. I'll compare the first whitespace-separated field exactly against the pid string. I could add a trailing space to the startsWith check, but fields may be separated by tabs or runs of spaces, so splitting with the same regex the parser already uses is more reliable. Reading the value afterwards stays as it is, and the comment should say that the pid is the first field. A test should feed a listing where a longer pid sharing our prefix comes before our real line and check that our line's CPU value is returned.